The key-sending presenter is out of step with the other key presenters. It still depends on an older view interface, API service and refresh event, and it chains its request through stream calls with unclear names. The other presenters now share one API interface, one key-changed event and the standard RxJava calls. I want sending a key to work against those same pieces. The request should run in the background, its result should arrive on the main thread, the view should learn of success or failure, and screens listening for key changes should reload.

Today `sendKeys` switches on the identity string. "property" goes to `sendPropertyKey`, "dorm" goes to `sendDormKey`, and any other non-null value leaves the observable null. In that case `onSendFailed` is called right away and nothing is subscribed. Otherwise the chain runs through `j`, `d` and `h` with scheduler arguments like `f.q.a_2.b()`, and the meaning of those names is unclear. On success it posts a `DataChangedEvent` through `org.greenrobot.eventbus.c_2.c().m` and then calls `onKeySent`. On error it lets `ApiSubscriber` handle the error first and then calls `onSendFailed`. The view type is `KeySendView` and the service is `ApiService`. The neighbouring presenters, including `ItemEditPresenter`, `KeyRecordPresenter2` and `DormKeysPresenter`, are moving to `ZkApi`, `rx.Observable`, `MarkerTwo` and the readable scheduler calls, so this class no longer fits with them.

I could keep a thin adapter around the old service. Instead I will do what the siblings do. I will take a `KeyDetailView` and a `ZkApi`, type the observable as `rx.Observable<Resp>`, and call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On success I will post `MarkerTwo` through `EventBus.getDefault().post`, and the view callbacks become `onSendSuccess` and `onSendFailure`. The property case moves to `sendAcKey`. I still need to check that it reaches the endpoint `sendPropertyKey` did. The order stays the same: the event is posted before the view is told, unknown identities still fail without a request, and `super.onError` still runs before the failure callback.

Other code has to follow. Whoever builds this presenter must pass a `KeyDetailView` and a `ZkApi`. `KeyDetailView` must offer `getContext`, `onSendSuccess` and `onSendFailure`, which needs a look. Anything that listened for `DataChangedEvent` after a send should now listen for `MarkerTwo`. A test with a mocked `ZkApi` and immediate schedulers should pin down four things. "property" calls `sendAcKey` and "dorm" calls `sendDormKey`. An unrecognised identity calls `onSendFailure` without any API call. A successful response posts `MarkerTwo` before `onSendSuccess`. An error ends in `onSendFailure`.